Every reload of the blocked-numbers tab leaves the earlier list still being observed. Repeated pull-to-refresh or refresh broadcasts therefore pile up live observers on the view lifecycle. A refresh that arrives while the tab's view is detached should not crash the app either; the list should simply show correctly once the view returns. Observer growth wastes work and can make stale lists fire again.

Right now loadBlockedList builds a new BlockRepository and calls observe on a fresh getBlockedContactsLiveData() every time. Nothing removes the observer from the previous load, so each onRefresh or ACTION_REFRESH_RECEIVER broadcast adds one more observer to the view lifecycle. Also, `viewLifecycleOwner ?: return` does not protect anything: the getter throws when there is no view, so a refresh while detached crashes instead of returning. I'll keep the current LiveData in a field. Before observing the new one, I'll call removeObservers on the old one for that owner. I'll read the owner through runCatching so a missing view just skips the load. When the view is recreated, the fragment probably loads again through its usual creation path, but that still needs a look. I could remove all observers differently, or reuse one repository, but the code rebuilds blockRepository on every load because unblock relies on it, so tracking the LiveData is the smallest fix. The filter task's `fragmentRef.get()!!` calls in the log line and in onPostExecute also become safe calls, so a task that outlives the fragment doesn't crash.

The test records the LifecycleRegistry observerCount before onRefresh. After the reload it asserts the count is unchanged. Then it detaches the fragment, sends the refresh broadcast, idles, reattaches, and waits for the two numbers to come back.